When the screen hosting the menu photo fragment is recreated, for example on rotation, the recreated fragment no longer shows its image. The photo should reappear after recreation, just as it does on first display. Without this, users lose the image whenever the activity is rebuilt. A regression test should cover the recreation path.

Menu2PhotoFragment keeps its HomeModel only in a field set by its one-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That path has no model, so the fragment cannot work out which drawable or asset to load. The same problem affects PhotoFragment, which also needs its delegate back. The fix is to put the model in the arguments bundle under "data" and add an empty constructor. When the field is null, onViewCreated reads the model back from the arguments. For PhotoFragment, the delegate falls back to the host activity.

Setting a FragmentFactory would also work, but arguments are the standard mechanism and keep each fragment self-contained. HomeModel has to be Serializable for this, which still needs a check. In this test file I add a test that builds MainActivity and adds the fragment with an ASSET model under a tag. It then recreates the activity, idles the main looper, finds the fragment by tag and asserts the image width is 90, the same value the existing asset check expects.